The section comments inside the Scanner2 icon definition in SecurityGroup are terse and inconsistent. They start with a stray "| " marker and use camelCase identifiers such as "bottomRightCorner" in place of readable labels. Anyone scanning the path blocks has to work out what each one draws. The comments should read as plain English labels for each part of the icon, so the file is easier to navigate and maintain. The rendered icon must not change.

The Scanner2 ImageVector builder has a series of path blocks, each preceded by a one-line comment naming what it draws: the outer frame, the eye, and the four corner pieces. Right now those comments look like "// | outer frame" or "// | topLeftCorner". The leading pipe serves no purpose I can see, and the camelCase labels read like identifiers even though nothing in the code is named that way. That makes the comments look like leftover markers rather than documentation.

I only want to touch comment text. Each label becomes a capitalized phrase: "Outer frame", "Eye", and "Bottom-right corner bracket", "Bottom-left corner bracket", "Top-left corner bracket", "Top-right corner bracket" for the corners. Calling the corners "brackets" matches what those paths visually are in a scanner icon, the L-shaped marks around the eye. I could pull each path into a named helper, but for a generated-style icon vector that restructures far more than needed. Plain comments keep the path data untouched and easy to diff later.

Nothing else needs to change. Fill colors, alpha, the curve and line coordinates, the 24dp default size and the viewport all stay exactly as they are. The output ImageVector is identical, so there is no behavior to test beyond confirming the file still compiles. If other icons in the project use the same "// |" style, they probably deserve the same treatment, but that needs a separate look and is not required here.